The task center screen no longer builds against the current networking, RxJava and banner APIs. Its banner and reward requests go through a service accessor and method names that no longer line up with the pt service. The Rx chains use the single-letter `a(...)` calls where `compose` and `as` are the real operator names. The banner uses a delay setter the carousel library doesn't offer under that name. The reward callback also needs a way to hand its response back to the activity. The screen should compile again, load the place-3 banners and the reward info, and keep the 4-second auto-loop.

Right now `PtTaskCenterActivity` fetches banners with `getApiService().getBannerList` and rewards with `getApiService().getPtReward`. Both chain `.a(RxUtils.ioMainTransformer())` and `.a(AutoDispose.autoDisposable(...))`. The carousel in `setupBanner` calls `setDelayTime(4000)`. Sibling screens such as `PtMineFragment` and `PtTiXianActivity` are moving to `getPtService()` with `compose` for the scheduler transformer and `as` for AutoDispose, so this screen should follow suit. The banner request becomes `getPtService().getBannerList`. The reward request becomes `getPtService().getTaskReward`. The `compose` versus `as` split matters: the transformer returns an Observable, while AutoDispose turns the chain into its own subscribable type. Using one generic call for both hides that difference and doesn't resolve.

The setter becomes `setLoopTime(4000)`, the same as in `PtMineFragment`. The interval, `isAutoLoop(true)` and the start/stop handling after `start()` all stay unchanged. `TaskCenterRewardCallback` probably can't reach the activity's reward display directly. Following the accessor pattern in `PtTiXianActivity`, I'll add a static `setRewardData(activity, response)` that forwards to `showRewardInfo`. The callback still needs a look to confirm it calls this.

The ServiceManager pt service presumably needs to declare `getBannerList` and `getTaskReward` with the request types used here. I haven't checked that yet. Place 3 is unchanged, so the banner slot stays the same. The early return in `setupBanner` for a null or empty list or a missing banner view is also unchanged. A test should pin down three things: that the banner request still sends place 3, that a reward response reaches `showRewardInfo` through the accessor, and that the carousel is set up with a 4000 ms loop.